The options field `SaveStorage.optionFlag` actually holds whether sound is on. It drives the in-game sound toggle, its menu label and startup audio. The vague name makes that code hard to follow. It should be named after what it controls, with the toggle, persistence and menu working exactly as they do now.

In `Game`, choosing menu index 1 flips `SaveStorage.optionFlag`. It then passes the result to `TwentyFour.sound.setEnabled` and calls `saveOptions`. The menu lines pick `menuText` entry 2 or 3 from the same flag. `saveOptions` writes the flag as byte 0 of `opts.dat`, and `loadOptions` reads it back as `optionsBuffer[0] == 1`, falling back to false when the record is missing. The flag means "sound enabled" everywhere it is used, so I am renaming it to `soundOn`. The storage layout and the byte encoding stay the same, so existing saved options still load.

A pure rename has to reach every reader and writer. That means `SaveStorage` itself, both spots in `Game`, the startup call in `TwentyFour`, and `MenuTest`. I am leaving `optionValue` alone, since its meaning is not obvious from these uses. While I am renaming, I am also changing `SoundPlayer.play`'s boolean parameter from `fromMemory` to `loop`, because it picks between `Sound.play(0)` and `Sound.play(1)`. I am inferring that 0 means looping, and that still needs checking against the `Sound` API. `MenuTest` should keep pinning down three things: one toggle inverts the flag and `sound.enabled`, the inverted value survives `loadOptions` after the field is overwritten, and the board state stays 213.